The coloring page detail screen's end-of-loading step no longer compiles: the pager in its view binding now goes by detailPager, not viewPager. Swiping between pages must be re-enabled once loading finishes, or the user is stuck on one page.

The runnable in ColoringPageDetailRunnable switches on i. Case 0 and the default branch do the same thing. Each clears activity.isLoading, enables favoriteMenuItem, and calls setSwipeable(true) on activity.binding.viewPager. The binding class has been regenerated and the pager field is now detailPager, so both references break. The live drawing detail activity is getting the same sort of field renames, for example viewPager becoming pager. I'll point both branches at detailPager and leave the loading flag and the menu item alone.

Each branch also reads ColoringPageDetailActivity.NO_POSITION into a local that is never used. It does nothing, so I'll delete it while I'm editing here. I'm keeping the duplicated branches as they are, because merging them isn't part of this fix. ColoringPageDetailActivity itself probably still refers to viewPager in other places and needs a check. A test should confirm that after this runnable runs, the pager is swipeable, isLoading is false, and the favorite item is enabled.